Drawing code still takes rectangles as the project's own Bounds type, while callers now compute and hold Compose Rect values. Converting between the two at every boundary is clutter and a chance for mistakes. The DrawCommands rectangle operations should accept Compose Rect directly.

Today DrawCommands declares drawRect taking a Bounds, and the static helper drawRectFromBounds reads Bounds' public left, top, right and bottom fields before forwarding them to drawRectWithStyle with style 1. Elsewhere, bounds are moving to androidx.compose.ui.geometry.Rect: computeBounds, overlapsAny, the share-capture code and the action-mode content rect all read edges through getLeft, getTop, getRight and getBottom. Keeping Bounds in this interface would force a conversion wherever a Rect meets it. I could add Rect overloads next to the Bounds ones, but two parallel signatures just keep the old type around. So I am switching drawRect and the helper to Rect and using its getters.

The helper must keep passing the four edges in the same order and still fix the style at 1. Every DrawCommands implementation and every drawRect caller probably needs the same type change, and I still need to check them. A test should confirm that drawRectFromBounds forwards a Rect's left, top, right and bottom unchanged, with style 1.